When a test stores a setting, it leaks into every later test. AppState.onCreate uses the current static values as fallbacks when a preference is missing, so a value stored earlier becomes the new default. Missing preferences should always fall back to the fixed defaults, so test classes stay independent without each one resetting the statics itself.

Right now AppState holds titleMode, sortOrder, listTheme, dateFormat and copyMode as statics that start at their defaults. onCreate then reads each preference with the static's current value as the fallback. Statics outlive a single Application instance in the test process. So once a test changes one, say sortOrder, a later onCreate with no stored preference keeps that changed value. SettingsShortcutHelpTest works around this with an @After method, defaults(), that puts all five back by hand, and its comment names this exact cause.

I'd rather fix the cause in AppState. onCreate should pass the literal defaults "showpath", "casesort", "plain", "month/day/year" and "keep" as the getString fallbacks, and the fields should be declared without initial values. That way onCreate is the one place defaults come from. Then the @After reset and its org.junit.After import in the test can go. One risk: any code that reads these statics before onCreate runs would now see null instead of a default. That still needs a look. A test should check that a fresh onCreate with no stored preferences gives the defaults, even after a test has changed a static.